The notifications manager only tracks unread IDs. When the notifications screen loads pages from the server, nothing keeps the listed notifications or reports to the waiting pager whether more pages remain. Loaded pages should be kept in server order. A reload from the first page should start fresh, not duplicate.

Right now NotificationManager holds only a set of unread IDs, with a count getter and a clear(). Nothing takes a page of notifications from a callback and hands a result back to the coroutine that is awaiting it. Conversations and Feed are being bridged through CompletableDeferred. Notifications need the same thing: keep each page's items in server order, then complete the deferred with PageLoadResult.Success carrying the page size and whether more remain. I'll derive "more remain" from the kept count being below page.totalCount. That is simpler than tracking a page cursor the way Conversations does.

The edge case is reloading. If a refresh fetches the first page again, appending would duplicate it. So a page with totalCountBefore == 0 clears the list first. clear() now has to empty both the unread IDs and the list. A test should check that a first page followed by a later page accumulates in order, that hasMore turns false once totalCount is reached, and that a repeated first page replaces rather than appends.